On the activation-success screen, Continue always goes straight to PIN setup. After activating, the user should first be offered a restore if nothing has been restored yet. Otherwise they should go home, with a PIN set first. Today the restore step is skipped entirely.

Right now the Continue button's listener calls findNavController().navigate(R.id.action_success_to_pin_setup) with no conditions. The routing I want already exists in the shared ClickDispatcher under kind 9. It casts the target to ActivationSuccessFragment and reads the "recovery_completed" preference, defaulting to false. When that flag is missing or false, the restore prompt comes first. Otherwise it heads home and makes sure a PIN is required before that. Rather than duplicate that branching in a lambda here, I'll pass ClickDispatcher(9, this) as the listener, drop the findNavController import, and add a short comment naming the two outcomes.

A test should cover both paths. Tapping Continue with the flag absent should land on the restore prompt. With the flag set to true and no PIN stored, the PIN requirement should come before home. The email and phone display logic stays as it is.